The profile data item binding still types its edit event as SingleLiveEvent<VoidValue>, while the item's editEvent and the app's other events now carry kotlin.Unit. That mismatch blocks compilation. The binding should use Unit so the profile edit click keeps working.

Today the binding's click handler fires only when both the view model and the item are set. It reads item.editEvent into a local typed SingleLiveEvent<VoidValue> and passes it to LoginEvents.trigger. The item's event is moving to Unit, probably as part of the same shift elsewhere. New event holders and callbacks are typed SingleLiveEvent<Unit> and post Unit.INSTANCE. So the declared type here no longer matches the field, and the core.VoidValue import has no remaining use in this file.

I'm swapping that import for kotlin.Unit and retyping the local variable. The guard and the trigger call stay as they are. I could cast, as the TorsaVik calendar view model does with a raw SingleLiveEvent, but that hides the type for no gain when the field itself already changes. LoginEvents.trigger probably posts Unit now, so that still needs a look. A test should check that clicking with both set fires editEvent once, and that nothing fires if either is null.